The key selection screen works, but its code is hard to follow. The field holding the status-"2" doors can only be told apart from the raw response field by a trailing "1". The save handler builds its results in variables named temp, tempPid and tempDoorID, and the item click handler uses a one-letter boolean. Anyone maintaining the screen has to reverse-engineer what each one means. I want names that say what they hold. Behaviour must not change: the same rows are selectable, the same toast appears, and the caller gets the same result extras.

Right now the activity keeps two beans. getDoorInfoBean holds the whole parsed response. getDoorInfoBean1 holds only the entries whose status is "2", and those are the rows the adapter shows and the rows isChecked is keyed by. Only the comments explain the difference between them. The "1" suffix tells a reader nothing. The field is also easy to confuse with the raw bean in onSuccess, where the two sit next to each other and both are indexed.

I'm renaming the filtered field to selectableDoorInfoBean, because being selectable is exactly what sets it apart. I'm keeping the raw getDoorInfoBean name. It's already clear, and it's declared outside the hunks I'm editing, so I'll leave it. The comment on isChecked refers to the filtered list by name, so it has to change at the same time. Otherwise it would point at a field that no longer exists. I also need to update every use: the allocation and fill in onSuccess, the loop that resets every position to false, the adapter.setData call, and the lookup in the save handler.

In click, temp becomes doorNames, tempPid becomes pids, and tempDoorID becomes doorIds. These three strings are joined with different separators: "/" for names and "," for the two id lists. Names that say what each one holds make that asymmetry easier to check. The empty check still runs on the names string, the trailing separator is still cut with substring(0, length - 1), and the three strings go into the same extras. The extra keys "data_name", "data_pid" and "data_doorId" and result code 1 are the contract with whatever screen launched this one, so those literals stay exactly as they are.

In the item click listener, the local boolean b exists only to be written straight back. I'll fold it into a single put of the negated get. SparseBooleanArray.get(position) still returns false for a key that was never set, so the first tap still checks the row, as the existing comment says. The notifyDataSetChanged call after it stays.

I'm keeping this a pure rename. The save loop still walks isChecked from 0 to size - 1 and indexes the filtered list with the same j. It therefore still depends on onSuccess having put every position from 0, as the comment there says. Changing that iteration is a separate change. Mixing it into a rename would make the rename harder to review. The names are private to the activity, so nothing outside the class should need editing. A project-wide search for the old names before finishing is a cheap check anyway.

A test should pin down the observable behaviour rather than the names. It should feed a response with a mix of statuses and check that only status "2" entries reach the adapter. It should toggle some rows, save, and assert the three extras: names joined by "/", pids and door ids joined by ",", with no trailing separator, under result code 1. It should save with nothing checked and check that the "请选择钥匙" toast appears and the activity does not finish. Tapping the same row twice should leave it unchecked.